When an alarm fires without vibration, the reminder notification code refers to Notification.DEFAULT_SOUNDS. Android has no such constant; it is DEFAULT_SOUND. That reference probably stops the receiver from building. The sound-only notification should compile and play the default sound, and the nearby Chinese comment should name the real constant.

In AlarmReceiver the notification defaults depend on needShake. When it is true, defaults become Notification.DEFAULT_ALL, which adds vibration and lights on top of the sound. Otherwise the code assigns Notification.DEFAULT_SOUNDS, and the Android Notification class has no field by that name. The constant is DEFAULT_SOUND, singular. That branch most likely fails to compile, and the comment block listing the DEFAULT_* options repeats the same wrong name.

The fix is to use DEFAULT_SOUND in the else branch and correct the comment so it does not mislead the next reader. I'm keeping the needShake split and DEFAULT_ALL as they are. FLAG_AUTO_CANCEL and the fixed notification id of 100 stay untouched too. A check should confirm that the class builds. It should also confirm that a non-shaking alarm sets defaults to sound only, without vibration, and that a shaking alarm still gets DEFAULT_ALL.